The binding classes refer to view ids in inconsistent ways: some go through a nested holder inside AppResources, others through AppResources.Id, and a couple use AppResources without importing it. The goal is one consistent place for view ids across every binding, so these classes build and stay easy to keep in step with the layouts.

NewsActivityBindingImpl imports AppResources and registers six views in sViewsWithIds through AppResources.ViewIds: newsTitle, news_BackBtn, newsImageBtn, newsShareBtn, news_view and news_webView, in slots 1 to 6. The root takes slot 0 and is found by its tag. Other bindings do the same job through AppResources.Id. SearchHitListBindingImpl and HotClipHolderBindingImpl probably don't compile, because they use AppResources with no import. I am moving every binding to a top-level app.resources.ViewIds class. Adding the missing imports, or picking one of the two nested forms, would also work, but both forms would still exist side by side. Here I change the import to app.resources.ViewIds and drop the AppResources prefix from each put call. Slot numbers and order stay as they are, so mapBindings and the field assignments need no change.

Every name used here, including ones with odd casing like news_BackBtn, has to exist in ViewIds with the same value the old holder gave. Other users of AppResources.ViewIds or AppResources.Id outside the bindings still need a look. A test should inflate each layout and check that every bound field is non-null and maps to the expected view.